Tapping an event notification opens that event's screen, but pressing back from it leaves the app instead of returning to the main event list. Back from a notification-opened event screen should land on the main screen, as normal in-app navigation does.

The notifier builds the tap intent with a TaskStackBuilder and calls addParentStack with MainActivity's component. That call adds the parents of the component it is given, not the component itself. MainActivity is probably the root with no declared parent, so nothing gets added. The stack ends up holding only the ViewEventActivity intent, and back has nowhere to go.

The fix is to pass ViewEventActivity's component, so the builder pulls in its declared parent, MainActivity, ahead of the view intent. Pushing an explicit MainActivity intent by hand would also work, but relying on the declared parent keeps one source of truth with the up navigation. I still need to check that the manifest names MainActivity as ViewEventActivity's parent. The MainActivity import then becomes unused and goes. A test should fire the worker and check the notification's content intent: its saved intents should be MainActivity then ViewEventActivity, and the last should carry the event's id under "_event_id_".